On the invite share screen, saving the poster to the album before swiping captures the wrong view. It saves the whole pager, not the card the user is looking at. Saving should always capture the card on screen, including right after the screen opens, so the album gets the poster the user chose.

Right now initView tags the pager itself with 0 and then calls viewPager.findViewWithTag(0) to pick the starting card. findViewWithTag checks the view it is called on before its children, so it returns the pager, and currentPageView stays the pager. It only changes when a swipe goes through setCurrentPageView. selectePicPermission saves whatever currentPageView holds, so a save made before any swipe captures the pager. I could remove the pager's own tag, but other code may depend on that tag, and that still needs a look. The cards also may not be attached yet at that point in initView. I would rather post a Runnable to the pager. Once it has laid out, the Runnable sets currentPageView from the adapter's cardLayouts at viewPager.getCurrentItem(). Swipes still update it through the listener.

The same fix is needed in the other invite share activity, which uses cardPagerAdapter. The comments in both places should describe the new lifecycle. A test should open the screen, grant the album permission, and tap save without swiping. It should then check that the "保存成功" toast appears and that currentPageView is the same object as cardLayouts.get(0).